On the visit-request detail screen, the dismiss section and the convert-to-merchant form get their fixed labels from a shared token holder whose fields actually hold other contents. The note field, the dismiss button and the owner name, business name, city and address fields therefore probably show the wrong text. The composable also reads every field through a form-state type that does not seem to match the state this screen holds. Each of these labels should show its own Persian text, and the fields should read the screen's own state, without changing any other screen that uses the shared tokens.

FormFieldsContent builds two sections. One is the dismiss area: a note field and a dismiss button that is disabled, not hidden, while actionBusy is true. The other is the convert form: owner name, owner phone, business name, business type, city, business phone and address, an optional marketer picker, a password field, and a submit label that follows actionBusy. Every value comes from formState.getValue() cast to MerchantFormState. The fixed labels come from ButtonTokens.dismissNoteLabel, dismissButtonContent, ownerNameLabel, nameLabel, cityLabel and addressLabel.

There are two problems. First, ButtonTokens' fields hold other contents, so these slots probably show text meant for somewhere else. Second, the state behind this screen is a DetailUiState. Casting its value to MerchantFormState would probably throw ClassCastException, or at least read fields from the wrong shape. MerchantContent, the assign section of the same screen, has the same cast and also takes its clear-assign button content from ButtonTokens, so both composables need the same fix.

I could rewrite the ButtonTokens fields to hold these labels, but other screens depend on what those fields hold now, and they would break. I'd rather give this screen its own holder of Y.a_2 contents, with the clear-assign button, the dismiss note and button, and the four convert-form labels. Each one gets its own distinct key, built the way the existing tokens are built, with a TextContent and false. The customer edit screen has its own labels too, so those go in a separate small holder rather than into this one. In this file the work is then a plain swap: every MerchantFormState cast becomes DetailUiState, and every ButtonTokens label reference points at the new holder. All the field names the code reads (dismissNote, actionBusy, ownerFullName, ownerPhone, name, businessType, city, phone, address, marketers, convertMarketerId, password) need to exist on DetailUiState with the same types. I still need to check that, because a rename there would break this file. The related load.loading read in MerchantContent moves to load.isLoading.

Several details must survive the swap. The T(247859876) group around the marketer check still closes after the if either way, so an empty marketer list keeps T and p balanced. The owner phone still passes true where the business phone passes false together with TextContentType.Contact, and each flag has to stay with its own field. The submit label's two group keys, -905399460 and -905283179, stay bound to their resources 2131690329 and 2131690400. The dismiss button's enabled flag stays !actionBusy, with no check on the note. The remember-group keys and the composer flag integers do not change, since only the label objects and cast targets move.

Other code moves with this. ActionDispatcher now implements i3.a_2 and exposes b() delegating to invoke(), so callers like ReplyScreenContent can hand a retry lambda on as i3.a_2. That screen also swaps its status lookup to TicketStatus.fromCode and reads load.isLoading. Those belong to the same state and type cleanup, and they have to compile together with this file.

A test should render the detail screen with a DetailUiState and confirm there is no ClassCastException. It should also check that the note field, dismiss button, owner name, business name, city and address show their own Persian text, and that the clear-assign button shows its label. Beyond that, it should pin down that dismiss is disabled but still present while actionBusy is true, that the marketer picker is absent when the list is empty and the layout still composes, and that the submit label flips with actionBusy. Finally, a screen that still uses the shared tokens should keep its existing text.